Repositories build their auth headers in mismatched ways. The offers repository still imports `tokenHeaders` as a top-level extension on the token and calls it as `token.tokenHeaders(lang)`. Meanwhile other call sites use the `AuthHeaders` object's `tokenHeaders(token, lang)` form. All callers should use that single form so that headers are built one consistent way everywhere.

Today `OffersRepository` imports `app.network.headers.tokenHeaders` and calls it as an extension on `tokenManager.getIdToken()`, passing the language from `LocaleHelper.getLanguage(application)`. Other repositories already go through `AuthHeaders.tokenHeaders(token, lang)`, for example the cart and adherence code. So one helper is reached two ways. Probably the top-level extension is being dropped in favour of the `AuthHeaders` members, and this file would then stop compiling.

The fix is to import `AuthHeaders.tokenHeaders` and call it with the token as its first argument. I keep `getLanguage` as the language source, the card number argument, and the `validator::handleResponse` and `ResponseToOffersMapper` chain exactly as they are. The same switch is needed in `NorvaVexRepository` and `TransactionRepository`, and any other extension-style callers still need a look. A test should check that `getLanvelorOffers` receives the same header map for a given token and language as before.